When several order photos are uploaded and one fails but the last response to arrive succeeds, the order update screen shows the "upload succeeded" toast and finishes, so the failed photos are silently lost. It should offer the retry prompt whenever any photo is still not uploaded.

Each upload response bumps finishedCount. On success the photo is removed from photoBitmaps, and if finishedCount equals uploadCount the code dismisses the loading dialog, shows the success toast and calls finishUpload(). It does not check whether earlier uploads failed. The "图片上传失败，是否重新上传?" MessageDialog is only considered in the else branch, so it appears only when the final response is itself a failure. The outcome therefore depends on which response arrives last, not on whether every photo went through.

I'll make the success path require both finishedCount == uploadCount and an empty photoBitmaps. I'll also move the retry check out of the else so it runs after every response. The two conditions exclude each other, so only one path fires, and finishedCount is still reset to 0 before the retry dialog. A test should cover three cases: an early failure followed by a final success must show the retry dialog and not call finishUpload; all successes must toast and finish; a final failure must still prompt.